In the magazine screen, a network failure while switching between current and past issues leaves the screen confused. The history view shows, but the activity still thinks the old type is active. Paging state also carries over from the previous browse. A failed "load more" still counts a page that never arrived. Switching and paging should stay consistent even when the network is down.

Today changeContentType clears magItems, loads initial data, swaps the pull-down wraps and relabels the button. Only after the query returns does it assign magType. If queryHistoryMagz throws NetworkException, the visible view is already the new one but magType still holds the old value, so later logic branches on the wrong type. Switching to history also never resets paging. A prior session's isLoadAll and page number leak into the fresh list, so a refresh can start mid-way or refuse to load more. In the load-more path, the page counter is probably advanced before queryHistoryMagz runs, and the NetworkException handler never undoes that, so a retry skips a page.

I'll assign magType right after loadInitData, before any query, so it always matches the shown view. That is simpler than wrapping the query in a try and restoring the old view on failure. In the history branch I'll set isLoadAll to false and call page.setPage(1) before the refresh query. In the increase-mode catch I'll decrement the page back.

A test should force NetworkException during a switch and assert that magType equals the new type. It should switch to history after a fully loaded history and assert paging starts at page 1 with isLoadAll false. It should also check that the page is unchanged after a failed load-more. I still need to confirm where the page is incremented, so the decrement matches it exactly.